This file does not build. It refers to the synchronous-result holder and the error-info pair as nested types, `ActivityResultContract.SynchronousResult` and `Version.ECBlocks`, but in this project those types do not resolve under those names. Naming ZXing's `Version` also makes compilation fail. The eSIM error metric logging and the embedding lookup in `ViewCompat$Api30Impl` should compile and behave as before. Other files that build or read these values need to agree on the same types.

Right now `forMapMetadata...` casts its argument to `SynchronousResult<*>` and reads `.value`. `logEsimErrorMetric` builds a `Version.ECBlocks(errorInfo, errorCode)` and stores it in the builder's `esimErrorInfo...` field before logging event 8. Both lean on imports of nested classes. That is the root problem. The result holder exists as a top-level class whose name is literally `ActivityResultContract$SynchronousResult`. The pair is becoming a top-level class `Version$ECBlocks` in the zxing decoder package, and that class deliberately leaves out ZXing's own `Version`.

I'll import both by their dollar names in backticks and use those names at the cast and the constructor call. Other files alias the import with `as Behavior` or `as ECBlocks` so their bodies stay short. Here there is only one use of each type, so a direct backticked import is clearer and avoids a misleading short alias. The constructor call needs checking. The new class has both `(Object, int)` and `(int, Object)` constructors, and `(String?, Int)` picks the first one. That puts `errorInfo` in the object slot and `errorCode` in `ecCodewordsPerBlock`, which probably matches what the logging side reads. I still need to confirm that the holder class exposes `value`.

The pooling-container helper elsewhere now creates and casts `ActivityResultContract$SynchronousResult` as well. The cast here must name the same class, or it fails at runtime. A test should cover two things. First, a holder produced by that helper passes through `forMapMetadata...` without a ClassCastException. Second, `logEsimErrorMetric` stores a pair whose object field is the given string and whose number is the given code.